Kotlin code can't read the hydration bottom sheet's start and end dates. The values live behind a Java Companion that Kotlin callers can't reach, so hydration screens written in Kotlin have no way to learn the current range. Kotlin callers need plain static access to hydrationBSStartDate and hydrationBSEndDate. Separately, the refDate matching loop calls an equals helper in an awkward way and should use the plain Kotlin call.

Today the class keeps hydrationBSStartDate and hydrationBSEndDate as static state, but Kotlin callers can only reach them through the Java Companion, and they can't get to that. The fix is small: add static getters annotated NonNull that return the two fields directly. I considered moving the fields or changing their visibility, but a getter leaves existing Java callers that use the Companion untouched. It also matches the static forwarders being added on classes like OnboardingUtils, WebViewFragment and the activities' start helpers. Whether the fields can ever actually be null still needs a look, since the NonNull annotation promises they can't.

In the replace-by-refDate loop, the match currently goes through StringsKt.equals$default with a mask argument and a trailing null. I'll call StringsKt.equals with ignoreCase false instead, which keeps the comparison case-sensitive. The first matching index still wins, and index stays -1 when nothing matches. I'll also fix the comment, which names the helper M1. A test should check that a list entry with the same refDate is found, that case differences don't match, and that the getters return whatever the fields currently hold.